The fragment view-binding classes resolve their child views through an unclear helper, `y_2.w(id, root)`, imported from `androidx.activity`. This makes the binding code hard to read and out of line with standard view binding. The lookups should use the standard androidx view-binding helper, with the root view passed first and the id second, and the checks and their order should stay exactly as they are.

In the player ranking binding, `bind` walks `layoutTab`, `loading`, `rankingTab` and `rankingVp` in that order. Each lookup goes through `y_2.w(id, rootView)` and is cast to its expected type. A null result breaks out of the `missingId` block, with `id` naming the first view that is absent. The helper's name says nothing about what it does. Its argument order is also the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is the form the other binding classes I'm touching move to. Some of them already name `ViewBindings` but use the swapped order and the wrong package. So I'm replacing the import with `androidx.viewbinding.ViewBindings` and swapping the arguments at every call, not keeping the old helper behind a wrapper.

The behaviour must not change. The casts stay the same, and `rankingVp` still has to be an androidx `ViewPager2`. The lookup order and the `id` reported when a view is missing also stay the same. The root type is still checked only after all four lookups pass. A test should inflate the layout and bind it successfully. It should then remove each child id in turn and check that the exception names that first missing id.